In StreamApplication, the local holding the WorkManager Configuration.Builder is named workConfigSource, which reads as if it were a source of settings rather than the configuration being built. It should get a clearer name so the startup code is easier to follow, with no change in behaviour.

In the startup block, the code reads the default night mode, takes the application context from AppHolder.configHolder, creates a Configuration.Builder in a local called workConfigSource, and passes its build() result to WorkManager.initialize. The "Source" suffix suggests the object supplies settings from somewhere, but it is just the builder for the WorkManager configuration. Renaming it to workConfig states that plainly. I keep the change to a rename instead of inlining the builder into the initialize call, so the line stays short and the builder is still easy to extend later.

The local is used only in the two adjacent statements, so both must change together. Nothing outside this method should depend on the name. Behaviour stays the same: the same context and the same default-built configuration reach WorkManager.initialize, and the SolarEngine branch that follows is untouched. A compile plus a check that WorkManager still initializes at app start is enough; no new test is needed.